In the search screen's tabs, pulling to refresh, entering a new keyword or receiving a search broadcast leaves the old rows on screen until the new page arrives. Tapping one of them in that window can open a stale or wrong item. Old results should disappear the moment a reload starts.

In SearchClassFragment, each reload path does the same thing: pull-to-refresh, a new keyword, or the broadcast whose "name" extra becomes the keyword. Each clears datas, resets page to 1 and calls initData. The backing list is emptied, but nothing tells the adapter. The RecyclerView keeps showing the old rows until the response calls notify. During that gap the adapter's count and the list's contents disagree. A tap can then reach a row that no longer exists in datas, which probably opens nothing sensible or indexes out of range. The refresh indicator closes after a fixed 2000 ms no matter what, so the gap is not hidden.

The fix is to call adapter.notifyDataSetChanged() right after datas.clear() on all three paths. I prefer that to waiting for the response, which is exactly what causes the bug. The live and offline search fragments share the pattern and need the same fix. A test should reload each tab, by pull or by search, and check that tapping a row before the new page arrives opens nothing. The retry-after-failure case should still list page 1 exactly once in every tab.